When a page with a chart is rendered, per-point error bar formatting can land on the wrong point, or be skipped, including on the total point. Each point, the total included, should get the error bar entry at its own position in the series.

In both rendering loops in PageRenderer2, j walks the points by position. When j equals the count, it stands for the total point in the first loop and for the owner in the second. Right now each loop looks up the matching error bar entry with find(j). My reading is that find matches on a stored child index rather than on position, which would explain why RunProperties calls it with a decoded childIndex. If that is right, passing a loop counter to find matches by accident, and it breaks when the entries are sparse or out of order.

I want plain positional access, so I will switch both loops to getEntryAt(j). I will leave RunProperties' find call alone, because it really does look up by index. I still need to check that getEntryAt returns null rather than throwing when j is past the end, since the existing null check relies on that. A test should use a series whose entries' child indices do not match their positions, and should assert that both render paths, and the total point, pick up the positional entry.